Every time a user picks a filter in the filter panel, the texture image is read from the app's assets, and the asset stream opened for that read is never closed. Switching filters many times in one session leaks one stream per selection. Picking a filter should read its texture and release the asset stream afterward, on success and on failure, with the filter behaving exactly as it does now.

In FilterPanel, both branches of the selection handler pass `context.getAssets().open(texturePath)` straight into `BitmapFactory.decodeStream`. One branch builds the `TextureOverlayOperator` on the first selection. The other swaps texture and alpha on the existing `currentFilter`. Nothing keeps a reference to the stream, so it is never closed. Each selection leaves an open asset handle behind, and it is only released whenever it gets garbage collected. The cause is the nesting itself: the stream exists only as an argument.

I'll open the stream as a try-with-resources resource in each branch and decode from that variable, which needs an `InputStream` import. This fits the existing `try`/`catch (IOException)` blocks, so the early `return` on failure and the `printStackTrace` call stay as they are. An explicit `finally` would be noisier, and decoding once in a shared helper would be a larger change than the fix needs. One edge case is that the stream should be closed only after `decodeStream` has read it fully. A second is that `open` may throw before any resource exists, and try-with-resources handles that case too. A test should check that repeated selections close every opened stream, and that a missing asset still leaves `currentFilter` untouched.